The way a content's folder is located under mBaseFolder is duplicated in CDicAccess. expansionLC builds the path for an explicitly given content number by hand, while expansionSimple and getItem use a helper that only works for the currently selected content. Folder resolution should go through one place for any content number, so the layout can't drift between lookups.

Right now contentFolder() takes no argument and always resolves mBaseFolder plus mCurrentContentNo. That fits expansionSimple and getItem, which work on the selected content. But expansionLC receives a contentNo parameter and can't use the helper, so it repeats the same mBaseFolder / Integer.toString construction inline. If the folder naming ever changes, the inline copy is easy to miss, and that one lookup would quietly look somewhere else. I could add a second overload that takes a number and leave the zero-argument one in place. Instead I'd rather make contentFolder take the content number and have the two callers pass mCurrentContentNo explicitly. That keeps a single method and makes each call site say which content it means.

Behaviour shouldn't change. Every caller still produces the same path as before: expansionLC with its argument, the others with the current number. The method is private, so only call sites inside this class need updating. A quick search for any other use within the file is still worth doing. A test should confirm that expansionLC reads from the folder of the content number it is given even when that differs from mCurrentContentNo, and that expansionSimple and getItem still read from the current content's folder.